When the current time is already past today's blocked window, the device's next schedule change is reported at that day's start slot, which is a time in the past. The next change time should always lie ahead. Device state updates should also use the same device list the rest of the refresh code uses.

The schedule code works in 15-minute slots, and `blocked` is true when `from <= nowIx && to > nowIx`. Any time that is not blocked takes the first branch, which builds `changeTime` from today's `from` slot. That is right before the window. After the window, when `nowIx >= to`, it points backwards. The `to < 96` branch is only reached when blocked. I will limit the first branch to `nowIx < from` and make the second branch require `blocked` explicitly. After-window times then skip both branches. I still need to check what the following code does in that case, probably a next-day or unset change time, and whether that result is correct. The `to == 96` case while blocked stays unchanged. Tests should cover now before, inside and after the window, plus a window ending at 96.

The state update loop reads `mDevices.devices` directly. I will switch it to `devicesList`, which is probably the list the earlier part of this function already works with. I need to confirm it is in scope there and holds the same devices.